In the word list's search-mode popup, a mode that has no title shows its internal key as visible text. The collocations brand's full-text mode hits this. Such a row should show only its icon, with no raw identifier, so users never see developer-facing strings.

TramItemAdapter builds each mode row in getView. It sets the name TextView to the title resource when titleRes is positive and otherwise falls back to mode.key. The key is an internal identifier, so an untitled mode such as SearchMode.COLLOCATIONS_FTS puts that raw key in the popup. The fix is to use an empty string as the fallback. The row's icon already identifies the mode. I would rather not hide the name view, because then the row layout would depend on the title. The javadoc should also say that an untitled mode shows its icon alone.

For the test, I'll start the app as the collocations brand and open the popup from the search button. It should check that item 1 is COLLOCATIONS_FTS, that its row's only text is the empty string, and that R.id.type is visible. Titled modes keep their titles as before.